The PDF model is being reworked. A remote PDF's download percentage is now a field named for what it is, downloadProgress, instead of the generic progress. The repository that downloads PDFs and reports their state to observers must keep compiling and keep reporting the same values.

Right now PdfRepository builds every notification with remotePdf.copy(progress = ...). There are three such calls. One runs inside the progress callback, and only when downloadKey matches remotePdf.key. One runs after view.saveFile returns the uri. The last is in the catch block, which hands the exception to observers. The new RemotePdf data class in the model package declares downloadProgress with a default of 0, so the named argument progress no longer matches and these calls stop compiling. The fix is to pass downloadProgress at each site. I could add a progress alias property instead, but a data class copy only takes constructor parameter names, so an alias would not help here. I keep the values exactly as they are: the live percentage while downloading, 0 together with the uri on success, and 0 together with the exception on failure.

Other readers of the old name, such as adapters or views that show the percentage, probably need the same rename and still need a check. A test should pin down three things. Observers get the live percentage only for the matching key. Success resets downloadProgress to 0 and sets the uri. Failure resets it to 0 and passes the exception along.